The drawing screen's brush-size slider is still wired to the canvas through Java-style stroke-width getter and setter calls. The canvas and slider APIs are moving to Kotlin properties and float progress, so these call sites need updating to keep the brush slider building and working.

On resume, DrawingFragment seeds sliderView with drawingView.getStrokeWidth(), then sets the range to 1–100 with a step of 0.5. In onProgressChange it pushes each value straight to the canvas with setStrokeWidth(newValue), bypassing the view model. Alongside this, the drawing view is exposing stroke width as a Kotlin property. Slider progress also becomes a Float, and the other fragments now convert their Int values with toFloat(). In DrawingFragment I switch to reading and assigning drawingView.strokeWidth. Stroke width is probably already a Float, so it can go into setProgress without conversion, but I should confirm its type.

I am not adding a view-model round trip or a wrapper. The comment says the width deliberately stays out of DrawingState, and plain property access keeps the two-way link direct. setProgress still runs before setMax and setMin here, so an out-of-range initial width may need a separate look. A test should check that the slider starts at the canvas's current width and that moving it updates drawingView.strokeWidth.